The bottom-sheet selector dialog loses its contents whenever Android recreates it, for example after a rotation or after the process is restored. The list entries, icons, current selection and the device and command values it works with all come back empty or zero, so the sheet probably shows nothing or fails when it builds its view. After recreation the sheet should come back showing the same items and selection and acting on the same device, exactly as before.

Today the dialog gets everything through its parameterised constructor: datas as a List of strings, imgs as an int array, plus selectedIndex, pid, cmd, mac and type. The empty constructor that the framework calls on recreation sets none of them, and nothing restores them afterwards. So a recreated sheet runs setupDialog with a null list and array and zeroed ints, which probably leads to an empty or crashing sheet. A nearby dialog that edits the nick takes a different approach and simply dismisses itself when it is recreated without its listener. Here, though, all the state is plain data that fits in a Bundle, so I can restore the sheet fully rather than close it.

I keep the existing constructor, since callers already use it, and write every field into the Bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is not null. putStringArrayList needs an ArrayList, and datas is typed as List, so I copy it into a new ArrayList. onCreate runs before setupDialog, so the fields are in place before the view is built. I also update the empty constructor's comment so it says where the fields come from. A test should recreate the host while the sheet is open and check that the same rows, icons and selected index come back and that a pick still goes to the same mac, pid and cmd.